When the last download came from Facebook, the "Already Downloaded" check looks in the Instagram folder instead of the Facebook one. So the duplicate check gives the wrong answer for Facebook media. The check should look in whichever folder the download actually goes to.

Right now the existence test builds its path from external storage plus "/Download/Story Saver For Instagram/Insta_Saver/" plus AppUtils.lastFileName. The comment says this is the same path as AppUtils.instaSaveDir plus lastFileName. For a Facebook item, that folder is probably a Facebook_Saver directory beside Insta_Saver, and the download code further on should confirm it. Because of the mismatch, a Facebook file that is already saved is never seen as present, and the download runs again. An Instagram file with the same name would also wrongly count as already downloaded.

I'll choose the subfolder from AppUtils.lastSource: "fb" maps to Facebook_Saver/ and anything else to Insta_Saver/. Using "fb".equals keeps a null lastSource from throwing. I'll also reword the comment so it points to the download target. A test should put a file in Facebook_Saver with lastSource set to "fb" and check for the "Already Downloaded" toast, then confirm the Instagram case behaves as before.